Several local variables and one field in the analog watch face's drawing code have names that say nothing about what they hold, or that describe something else entirely. The month abbreviation is stored in something called "customdig". The battery arc is built from "phoneovel" values even though it shows the watch's own level. The second-hand angle is "customdigsec", and a preferences editor carries a stray "2". This makes onDraw hard to follow and easy to misread during maintenance. I want these renamed to reflect what they actually represent, with no change to what the watch face draws or saves.

The draw routine works out a three-letter month string from Calendar.MONTH through a chain of comparisons from 0 to 11. It stores the result in a field named customdig, which starts as "MM", and later draws it next to useddate at the date position. Next to it sits usedweekday, so the obvious consistent name for the month is usedmonth. customdig hints at some customizable digit and misleads anyone reading the drawing code.

The battery wedge has the same problem. mWatchLevel is parsed into watchlevel and scaled by 1.66 into a sweep angle. That angle is stored in watchlevel2, and the bounding rectangle and radius are called phoneovel and phoneovelradius, even though the value comes from the watch level, not the phone. The existing comments already describe it as a wedge or arc starting at 83 degrees and sweeping counter-clockwise. So I'll use batterysweep, batteryarcbounds and batteryarcradius, which match what drawArc receives. I'll keep the whiteovel paint as it is, because it's a paint name and may be used elsewhere.

In the interactive second-hand block, customdigsec holds the seconds value times 6, which is used as a rotation angle. It reuses the misleading customdig prefix, so I'll call it secondrotation. In the theme-switching branch, editor2 is the only editor in that scope as far as this block goes. I'll rename it to plain editor. That still needs a check that no other variable named editor is declared in the same or an enclosing scope of that switch case, or the rename won't compile.

I'm renaming rather than restructuring on purpose. The month if/else chain could become an array lookup or a date formatter, and the radius arithmetic could be tidied. But the comments deliberately document the integer-truncation behaviour, for example 454 px giving 147. Changing those expressions would risk changing output on some screen sizes. A pure rename keeps every value, coordinate and preference key ("colorswitcher") exactly the same. Locale-aware month names would also change what users see, and that's outside this task.

The main risk in a rename like this is a missed occurrence. customdig is a field, so I have to find every reference to it across the whole class, not only in the month block and the drawText call. It also needs checking whether any other part of the file reads it, such as an ambient-mode path or a separate text draw. The locals watchlevel2, phoneovel, phoneovelradius and customdigsec are confined to their blocks, so the compiler will catch any that slip. The field is the one where a stale second declaration could quietly survive if I renamed only part of it. I also need to make sure the new names don't shadow existing fields.

Since behaviour shouldn't change, the test to pin down is visual and state-based. The date area should still show the correct three-letter month for each value from 0 to 11, with "MM" before the first computation. The battery wedge should cover the same angle for a given level, for example 83 degrees at 50%. The second hand should rotate 6 degrees per second. Switching themes should still persist colorswitcher so the next interactive draw reloads it. A clean compile plus a screenshot comparison at a fixed time and battery level would confirm nothing moved.